The Robolectric launch class and MainActivityTest each keep their own private copies of the same small helpers: one reads a TextView's text by id, the other finds which drawable the play button shows. The duplicates can drift apart. Both classes should use one shared definition, and what they print and assert should stay the same.

Right now the Launch class's static show method reads the title, current time and duration through a private text(activity, id) helper. It works out pause-versus-play inline by calling shadowOf on the play button's background and reading getCreatedFromResId. MainActivityTest has its own text(id) and icon() that do exactly the same on its activity field. The Host test helper already holds shared operations like tapRow, drag and play, so it is the natural place to put text and icon, each taking the MainActivity explicitly. I prefer that to a base class, because Launch's show is static and Host is already a static utility.

In Launch, show calls Host.text and Host.icon. The private text method goes, along with the shadowOf static import and the TextView import, which nothing uses any more. The SeekBar import stays. MainActivityTest changes the same way. The printed line and the assertions should read the same values as before. The existing tests check the icon against android.R.drawable.ic_media_pause and ic_media_play and check the time text, so running them pins down that nothing has changed.